The activity-start logic in ActivityManagerService has two local flags whose names do not match what they test. "isTaskOnHome" checks a bare magic number and gates result forwarding to the caller's caller. "isTaskIntoHome" is true when NEW_TASK and MULTIPLE_TASK are both set, which forces a fresh task. Anyone reading or changing task selection or result forwarding is likely to misread these names as relating to the home task. The code should read clearly, with the raw number replaced by a named intent flag. Launch behaviour must not change.

In the start path, `isTaskOnHome` is `hasFlag(intent, 33554432)`. Its only use is the check that, when there is a caller with a `callerToken`, looks up the caller's own request through `taskStack.findTaskRequest` and adds `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to `extraFlags`. The nearby comment says the result is forwarded to the caller's caller. So this boolean is really "the intent asked to forward its result", and 33554432 is probably the forward-result bit. I still need to confirm that `Intent.FLAG_ACTIVITY_FORWARD_RESULT` has exactly that value, because the rename is only neutral if the constant is identical. `isTaskIntoHome` is `isNewTask && MULTIPLE_TASK`. The comment above it already says this pair forces a new task and skips the affinity lookup, and its one use is the `== false` guard around that lookup.

I will rename the two booleans to `isForwardResult` and `isNewMultipleTask`, and use the named constant instead of the literal. I considered reading `extraFlags` directly, or folding the check into the affinity branch. Both would change structure in a method that mixes task choice with result routing. A pure rename keeps every condition and branch as it is, so the risk stays low. I will keep `== false` as written, so the change does nothing except clarify names. `isPrerentClear` also looks misspelled, but I will leave it alone to keep the scope tight.

Nothing else should depend on these locals, but I will search for other uses of the literal 33554432 in the file. A test should pin down two cases. First, an intent carrying the forward-result flag, started from a caller that has a `callerToken`, still gets `FLAG_ACTIVITY_FORWARD_RESULT` in its extra flags. Second, NEW_TASK together with MULTIPLE_TASK still skips the affinity lookup and leaves `affinityTask` null.